The activity fields behind the add-text dialog have misleading names. The footer under the text box is called `toolbarLayout`, the text field `searchEdit`, the close and done buttons `cameraLayout` and `rootLayout`, and the view holder `interstitialAd`. They should be named after what they actually are, so the keyboard and dialog code can be read without tracing the lookups.

In the keyboard visibility listener, the footer of the add-text dialog is shown when the visible rect leaves more than 15% of the view height uncovered at the bottom. It is hidden again, once, right after the header's fade-in is started. That footer is the `llFooter` LinearLayout the dialog stores on the activity, yet the field is called `toolbarLayout`, which suggests some unrelated screen toolbar. The other dialog fields have the same kind of mismatched names.

I am renaming the fields on MainActivity rather than adding comments, because these names are read in several places. The new names are `textFooterLayout`, `textInput`, `closeTextButton`, `doneTextButton` and `textDialogViews`. Every reader has to move with them: this listener, the dialog setup in MainAnimationListener, AddTextClickListener, and the keyboard-hiding call in MainActivity. The rename changes no behaviour: the 15% threshold, the `hiddenStateApplied` flag and the header fade all stay as they are. There is no logic to test, so a successful compile plus a manual check that the footer still appears with the keyboard and disappears without it is enough.